The dispatch lambda class no longer builds against the current libraries. Several types it uses now live in other packages: the coroutine launcher, scope and start types, the disposable-effect scope, the draw scope, and the error event and listener types. The lifecycle and listener APIs it calls have also changed. It needs to compile again with each dispatch variant behaving exactly as before.

Right now `DispatchLambda` imports `CoroutineLauncher`, `CoroutineScope` and `CoroutineStart` from `app.concurrent`, `DisposableEffectScope` from `app.dispatch`, `DrawScope` from `app.draw`, and `ErrorEvent` and `Listener` from `app.events`. Those are the stale references. The launcher now comes from `app.launch`. The scope and start types come from `kotlinx.coroutines`, the effect scope from `androidx.compose.runtime`, and the error event and listener from `app.event`. For the draw scope I import `drawing.DrawContentScope` under the alias `DrawScope`, so every use in the body keeps its name and I don't have to touch it. `DeviceEvent` stays in `app.events`. Only some of that package moved, so I can't rename the whole package.

Two call sites change as well. In variant 0, the handler is added to `owner.lifecycle` through a method named `a`. That name is unclear, but it is the registration entry point now. In the error branch, the listener's callback is `onEvent` rather than `onError`. Neither branch should change what it does. Variant 0 still registers the `LifecycleEventHandler` right away and returns a `Disposer` holding the owner, 0 and the handler. The error branch still casts `value` to `Throwable` without using it, forwards only the `ErrorEvent` captured at creation, and returns `unit`.

A test should check three things: that the lifecycle sees the handler registered before the `Disposer` is returned, that the listener receives the captured event and not the throwable, and that the return value is `unit`. Other callers of these moved types probably need the same import updates and still need a look.